In the latest-info screen test, the check for the first row after picking the "车源信息" category waits on one exact description string. When the row is wrong or never loads, the test only times out and does not say what the row held. The test should fail with a clear message that shows expected and actual text.

Right now, after clicking the categories control and choosing dialog item 1, the test asserts the main title is "车源信息". It then calls waitFor with a lambda that compares rowText(list, 1, R.id.item_desc) to the expected 济南 → 郑州 description. That mixes two things: waiting for the async list to fill and checking its content. If the text differs, even slightly, the wait spins until it gives up and reports a bare timeout without the actual text. It also calls rowText before row 1 exists, which may throw depending on how rowText handles missing rows; that still needs a look.

I'll separate the two steps. First wait with waitForRows(list, 1) until the row is present, which I believe is a helper already in ScreenTest or this test. Then use assertEquals on the description, so a mismatch fails right away and shows both strings. The test should still cover the same case: the first truck's row shows the expected route, length, load and plate. I'm leaving the refresh step after truck("鲁A00002") as it is.